The player's statistics controller now exists as a single class named StatisticsController in player.ads, replacing the older StatisticController and PlayerStatisticsController names. The track selector still refers to the old name, so the code no longer builds against it. It needs to use the unified controller so that bitrate switch reporting keeps working.

BitrateLimitedTrackSelector is a DefaultTrackSelector. It takes a statistics controller and an ExcludedFormatList and hands both to BitrateLimitedTrackSelection.Factory. That controller is typed as StatisticController from player.ads. The new StatisticsController keeps the whole playback session's statistics, including bitrate switches, and it is what the app and player components now provide, so the old type no longer lines up. I only change the import and the constructor parameter type. BitrateLimitedTrackSelection and its Factory are moving to the same type, so the argument passes straight through. A type alias or adapter for the old name would only leave two names for one concept, so I don't add one.

I keep the parameter name statisticController, as the selection class does, to limit the churn. I still need to look for other references to StatisticController or PlayerStatisticsController that should move as well. No behaviour changes, so the check is that the build compiles and that a bitrate switch still reaches the controller.